The picker fragment that imports media into the private vault has fallen out of step with the shared code around it. It still calls storage, span and app-context helpers that the rest of the app no longer uses. Its override signatures for item notification, external selection, touch interception and folder selectability still use nullable parameter types the callback contract no longer declares. It also reaches the host through a reference other code has stopped exposing. It should build against the current contracts and behave exactly as before.

The fragment does three things that depend on shared code. First, `checkAndRequestSAFPermission` collects the SD card root and the OTG root and looks for the first medium under a non-blank root. Second, `setupViews` and `notifyItemChanged` put a highlighted "selected count" title on the host's action bar. Third, the import flow sends Analytics events using an app-wide context. Each of these goes through a helper: `StorageUtils.getOtgPath`, `SpanUtils.highlight`, and `AppUtils.getAppContext`. The host action bar and the `ActivityStack.isAlive` check both go through `hostActivity`. The app now standardises on other homes for these. I get the OTG root from the `otgPath()` extension on the context. The span highlighting comes from `PathUtils.highlight`. The context comes from `App.getAppContext()`. The host is reached through `callbacks`. The shared code is being tidied in the same way elsewhere, for example in the delete callbacks that now implement Kotlin's own function types. So this fragment needs to follow.

The override signatures are the part most likely to break the build. I think the folder callback interface now declares `notifyItemChanged(position: Int, payloads: List<Any>)`, `selectItems(items: ArrayList<*>, isExternal: Boolean)`, `interceptTouch(ev: MotionEvent)` and `isDirSelectable(medium: FolderItem)`. Those are non-null, and `selectItems` uses a star-projected list. If that is right, the old nullable forms no longer override anything and the compiler rejects them. I will confirm the exact declarations in the interface before I match them. None of these bodies dereference the changed parameters. `selectItems`, `interceptTouch` and `isDirSelectable` just return false, and `notifyItemChanged` ignores `payloads`. So tightening the types changes no behaviour here. What can change is what callers are allowed to pass, and that belongs to the interface.

I considered keeping local wrappers around the old helpers so the call sites stay the same. That would keep two routes to the same OTG path and span logic, and the rest of the code is dropping the old ones. I also considered leaving `hostActivity` in place next to `callbacks`. But `canSelectMedium` passes the host to `ViewPagerActivity.IntentLauncher.start` with `!!`, after checking `ActivityStack.isAlive` on it. The check and the launch must use the same reference, otherwise the liveness check guards a different object. I will switch both together, and also the two places that set the action bar title.

Some edge cases must keep working. The permission check skips blank roots on purpose, because `startsWith("")` matches every path. The new OTG lookup must still return an empty string, or at least a blank one, when no OTG device is attached, rather than throwing. I will check how `otgPath()` handles that. The title highlight must still colour only the count inside the title string. That holds as long as `PathUtils.highlight` keeps the same argument order: the colour, then the full text, then the substring. The Analytics calls must keep their category, action and event strings. That includes the mapping where an entrance of 1 is sent as-is and any other value is sent as 3.

The code around the fragment also has to line up. `callbacks` has to be typed as something with `supportActionBar` that `ActivityStack.isAlive` and `IntentLauncher.start` accept. That is probably the base fragment's host type, and I will check it. The imports for the old span and storage helpers go away once they have no users left in this file. Whether those helpers can be deleted depends on other callers, which I have not looked into.

For tests, I want the permission check pinned in three cases. An empty OTG root must not match every path. A medium under a real SD card root must trigger the request. A list with no medium under either root must not. I also want the action bar title to show "0" after setup and the true count across all tabs after selection changes. And `canSelectMedium` must return false without launching anything once the host is gone.